Code that reaches the capture-preventor dependency is inconsistent: some callers use a `getDi()` function, others a `di` property, and some call methods under names the dependency probably doesn't have. I want one accessor, `CapturePreventor.di`, used everywhere so the module builds and its tests run again.

Today `CapturePreventor` exposes `fun getDi()` returning `mgr.di`. The base activity already writes `CapturePreventor.di.onActivityCreated(this)`. Kotlin only turns getter methods into properties for Java code, so that call does not resolve against a Kotlin function. The initializer calls `refresh()`, and the base activity calls `onActivityCreated`. Both names probably don't match the `CapturePreventorDi` surface. That still needs a look, but the tests only exercise `startCapturePreventor` and `syncCapturePreventor`. I could switch the base activity to `getDi()`, but a read-only property is the idiomatic form and matches how callers already read it. I'll make it `val di` with a custom getter, not a stored value, so it still reads `mgr.di` on every access, as the function did.

Several call sites then change together. The initializer calls `startCapturePreventor()` on both CMD_CONF_READY and the allow-screen-capture-changed command. The base activity calls `enrollCapturePreventor(this)`. The test moves from `getDi()` to `di`, with the same scenarios and expectations. With prevent on, start should set `FLAG_SECURE`. Turning sharing on and then syncing should clear the flag back to 0. A sync alone, with no prior start, should leave the flag at 0.